The screen-drawing code passes constants named `GameUtil.maxLives`, `GameUtil.gridHeight` and `GameUtil.borderWidth` as image and text anchors. The names describe game values, not positions, so the layout reads wrong and is risky to change. Anchor arguments should say which alignment they mean.

In StoryScreen2.paint, the background and the scroll arrow are drawn at the horizontal centre of the screen with `GameUtil.maxLives` as the anchor. The same constant shows up as the anchor for centred images on many other screens. `GameUtil.gridHeight` anchors the bottom-right button in HelpScreen, and `GameUtil.borderWidth` anchors centred labels in the pause and confirm dialogs. The values probably happen to equal the right anchor bit combinations. The names are the problem: anyone tuning lives or grid size could silently shift every screen, and readers can't tell the intended alignment.

I'll pass anchor constants named for their alignment instead: `anchorCenter` here, `anchorBottomRight` and `anchorTopCenter` elsewhere. Each one must hold the same numeric value as the constant it replaces, so rendering doesn't change. The literal 20 passed to `drawOutlinedString` stays as it is. Screens not yet converted still need a look. A check that each new constant's value matches the old one it replaces pins the behaviour.